The logging calls in DisambigDialog are hard to read. Every flogger statement wraps each step of the chain, such as `atInfo()`, `withCause(...)` and `withInjectedLogSite(...)`, in a redundant `(GoogleLogger.Api)` cast, and some nest two or three of them. The noise buries the message and the log-site information and makes the dialog's lifecycle and click handlers harder to scan. I want every log statement in the class written as a plain fluent chain. The logged messages, levels, causes and log sites must stay exactly the same. The same cleanup is being applied to other classes that use GoogleLogger.

Right now most log calls in DisambigDialog look like `(((GoogleLogger.Api) ((GoogleLogger.Api) LOG.atInfo()).withInjectedLogSite(...))).log(...)`. There are ten of them: `show`, the RTT, video and voice option handlers, `an` (onResume), `eA` (onCreateDialog), `h` (onCreate, two calls), `k` (onSaveInstanceState) and `m` (onStop). The casts do no work. `atInfo()` and `atSevere()` on `GoogleLogger` already return the API type, and each fluent step returns that same type, so a chain like `LOG.atSevere().withCause(e).withInjectedLogSite(...)` still ends in something with a `log` method. The problem is readability only, not behaviour.

The obvious fix is to delete the casts and the extra parentheses that go with them, and keep every argument as it is. That means the same class path string, method name, line number and file name in `withInjectedLogSite`, the same level, the same `withCause(e)` in the `algm` catch block, and the same format string and arguments. I considered going further, for example dropping `withInjectedLogSite` altogether or inlining the local `GoogleLogger logger = LOG;` temporaries. I'm leaving both alone. The injected sites are what make the log output point at meaningful method names, and removing them would change what appears in logs. The temporaries are harmless, and touching them widens the change with no benefit. I keep the outer parentheses around most chains too. They are redundant but valid, and keeping them keeps the edit minimal.

The one place the shape changes noticeably is the multi-line severe log in the `onCreate` parse-failure path. There the three nested casts collapse into `LOG.atSevere().withCause(e)` followed by the `withInjectedLogSite` and `.log("failed to parse callSpecificAppData: %s", e.getMessage())` continuations. That saves a line, but order still matters. `withCause` stays before `withInjectedLogSite`, as it was, so the chain reads the same as before.

I need to confirm that the static type of `LOG` really is `GoogleLogger` and not some raw or wider logger type. If it were wider, removing the casts would leave `withInjectedLogSite` or `log` unresolved and the build would fail. The `GoogleLogger logger = LOG;` assignments suggest it is `GoogleLogger`. I should still check the field declaration and the generic signature of `GoogleLogger.Api` to be sure each step returns the API type and not a raw one. Once the last cast is gone the `GoogleLogger.Api` reference is unused. The `GoogleLogger` import itself is still needed for the local variables, so no import should change, apart from a possible nested-class import if there is one.

The same transformation is going into other classes that use this logger, such as the sonic MDD file-group check, the wear voicemail sender and both InCallActivity peers. Some of those chains also include `atMostEvery(1, TimeUnit.MINUTES)` and `with(CuiFlags.clientErrorLoggingFlag)`, and the rule there is the same: keep every call and argument, and drop only the casts.

There is no behaviour to test beyond compilation, but a guard is cheap. A test could capture log output from the dialog's lifecycle methods and assert the "enter" messages with their injected method names, such as "onCreate" and "onStop". It could also feed a bad saved bundle into `h` and check that the severe record carries the `algm` cause and the message "failed to parse callSpecificAppData: %s". That pins down that the cleanup changed no log content.